The media file helpers that rename, delete and check access to files on a removable SD card are written against single-letter type and method names (d0.a_2 with h, g, f, j, l, d, and an equally opaque dialog builder) that do not resolve against the AndroidX libraries the app declares. The class is hard to read and probably does not build. It should use the standard AndroidX document-file and AlertDialog APIs by their documented names. Existing behaviour for SD-card access checks, rename, delete and the tree-access prompt must stay the same.

Right now every storage-access path in this class goes through a type called d0.a_2. Its factory h builds a document from the saved tree URI and g builds one from a single child URI. It is then walked with f, its URI is read with j, and it is acted on with l and d. The tree-access prompt in showTreeAccessDialog does the same through androidx.appcompat.app.c_2.a_2, calling g, j, d(false) and o. These names mean nothing to a reader, and they do not match the public API of the AndroidX document-file or appcompat artifacts. The Javadoc has the same problem: it explains canAccessPath and deleteFileOnSdCard in terms of "d0.a_2.f" and "d0.a_2.d".

The call sites make the mapping clear enough. h takes a context and the stored tree URI, so it is DocumentFile.fromTreeUri. g wraps a URI from DocumentsContract.buildDocumentUriUsingTree, so it is fromSingleUri. f takes one path segment and returns a possibly null child, so it is findFile. j feeds DocumentsContract and toString, so it is getUri. l takes the new name and its failure path falls back to DocumentsContract.renameDocument, so it is renameTo. d returns a boolean that gates the "delete success" messages, so it is delete. The dialog chain reads the same way: setMessage, setPositiveButton, setCancelable(false), show. I will swap each one for the documented name, add the androidx.documentfile.provider.DocumentFile import, retype the locals and the return types of findNestedDocument and findChildDocument, and rewrite the Javadoc to name the real methods.

I am not going to rewrite the logic while doing this. I could replace the segment-by-segment findFile walk or the cursor-based findChildDocument lookup with something else, but that would mix a behaviour change into a naming cleanup and make both harder to review. One call needs care. The log line in logMediaInTree passes the result of d, which becomes delete(). The surrounding comment says top-level video and audio entries are removed, so the call really deletes, and the mapping has to stay delete. It is not a read-only query.

Other files are moving the same way. Presenters are switching to MaterialDialog, RxJava types and EventBus, and their event and sort imports are moving under app.*. I will check that the build file declares androidx.documentfile, or pulls it in through another AndroidX dependency, so the new import resolves. I also need to check whether any caller outside this class uses findChildDocument's return type, since that method is public and its signature changes.

For edge cases, the behaviour to keep is this. canAccessPath returns false when no tree URI is stored, when the relative path is empty, or when any findFile step returns null. deleteFileOnSdCard skips empty segments that come from doubled or edge slashes. The rename path still catches UnsupportedOperationException from renameTo and counts a non-null URI from renameDocument as success. In the folder branch of the delete routine, the result still depends on whether the folder is empty after the media rows are removed.

Tests should use a fake tree and check these points. A missing intermediate folder makes canAccessPath false and makes the rename helper clear the stored tree URI and return the permission-denied message. Nested paths like "A/B/f.mp4" resolve through findNestedDocument to the right child. A rename that throws UnsupportedOperationException still succeeds through the DocumentsContract fallback. deleteFileOnSdCard reports success only when delete returns true, and only then removes the MediaStore row.